The bottom menu view reacts to selection changes more than once, and the effect grows each time its menus are set again. Every time the menu list is reapplied, another collector on the selected-index flow begins running next to the ones already there, so one index change updates the view several times. Only one collector should ever be active.

When the menus arrive and are not empty, the view launches a coroutine in the view-tree lifecycle owner's lifecycleScope. That coroutine collects bottomFragmentController's selectedIndexFlow with collectLatest. collectLatest only drops work for an older index inside that one collector. It does nothing about earlier launches. The coroutine also lives as long as the lifecycle owner, not the menu set. So each call with a new menu list adds another permanent collector, and all of them react to the same index.

I'll keep the Job returned by launch in a field and cancel the previous one before launching again. That leaves exactly one live collector. It also keeps lifecycle-bound cleanup in place for when the owner goes away. If findViewTreeLifecycleOwner returns null, the field becomes null, which is harmless. Setting an empty list still leaves the old collector running, which probably deserves a look. A test should set menus twice, emit one index, and check that the selection handling runs only once.